The home screen's "pre-cadastro" and "recently approved" client lists misbehave. After a different user logs in, the lists can still be filtered by the previous user's salesperson, or not refreshed with the new user's rules. Every refresh replaces the lists' cursors without releasing the old ones, so database cursors pile up. The startup task chain can also stall when no user is logged in or when a step fails. The delayed connection check set in onResume can fire after the screen is no longer visible. The screen should always show the current user's data, release its resources, and finish its startup work reliably.

Right now, setConsultaPreCadastro and setConsultaRecemAprovados just overwrite mCursorClientePreCadastro and mCursorClienteRecemAprovado with the new cursor and clear the RecyclerView adapter. Nothing ever closes the previous cursor, and onDestroy only removes the replication listener. Each refresh of these lists leaks a cursor. Both setters should keep a reference to the old cursor and close it once the adapter has been set to null, so no view is still reading from it. They must skip the close when the caller passes the same cursor again, or they would close the one now in use. onDestroy should close whatever cursors are still held.

The query setup for both lists sets the status and a limit of 5. It then calls setVendedor with the current user's fk_funcionario only when a user exists, the visibility parameter is not SEM_CONTROLE, and the user lacks the SysModulo_VendedorClientes permission. When those conditions fail, nothing clears the vendedor. The consulta objects are fields, so a filter left over from an earlier user carries into the next query. I want to reset the vendedor to null first and only then apply it conditionally. That makes the filter depend only on the current user.

The resets help only if the setup actually runs again at the point where the user can have changed. The block that calls startPendingActivity, checkPermissions and executeTasks(false) goes straight to updateClientesAprovacao and updateUltimasContaFlex without rebuilding the queries. So I'll call setConsultaPreCadastroDefault and setConsultaRecemAprovadosDefault there, before the updates. That way the refresh uses freshly configured queries rather than whatever was set when the activity was created.

The task chain has two dead ends. In the chart task's onExecute, a null current user makes it return early without advancing, so any tasks queued after it never run. It should call runNextTask() before returning. In the code that catches an exception and shows a MensagemView error, the chain likewise stops. After showing the message it should call pTask.runNext() when pTask isn't null. I'd rather keep the chain moving than stop it, because the later tasks don't depend on the chart.

onResume currently creates a new Handler every time and posts a delayed Runnable. There is no reference to cancel it, so it can fire after the activity has gone to the background, or even after it is destroyed. I'll keep one final Handler as a field, post to it in onResume, and clear all its callbacks and messages in a new onPause override. That is simpler than checking isFinishing inside the runnable, and it also covers plain backgrounding. Since onResume posts again on return, nothing is lost.

Tests should cover several things. Refreshing either list twice should close the first cursor, and passing the same cursor twice should not close it. onDestroy should leave both cursors closed. A query built after switching from a restricted user to one with the permission should have no vendedor filter. With no user logged in, the task chain should still reach its final task, and a thrown exception in that step should still advance to the next one. After onPause, the delayed connection runnable should not execute.